The generated serializers for the model classes, such as JSBridgeApiParam$UploadFile, wrap the decoder returned by beginStructure in a project-local ElementDecoder adapter (StructureDecoder in at least one class). Each deserialize method should read through the kotlinx.serialization CompositeDecoder directly. Then these classes stop depending on the wrapper, and the decoding path matches the library contract.

Today deserialize calls decoder.beginStructure(descriptor) and immediately wraps the result in new ElementDecoder(...). It then keeps the lazy serializers array, a presence mask and field locals such as url while it reads. I can't confirm from this file whether the wrapper adds behaviour beyond forwarding. Before I drop it, I still need to read ElementDecoder and check whether it overrides any element-reading calls or endStructure handling. The same pattern repeats in AppConfig, Agreement, AppSettings, the other JSBridgeApiParam classes, and DeveloperOption with StructureDecoder. I'll change them all the same way.

My plan is to type the local as CompositeDecoder, import it from kotlinx.serialization.encoding, and delete the ElementDecoder import. I'll keep the variable name elementDecoder so the rest of the method compiles unchanged, provided its calls exist on CompositeDecoder. A test should round-trip an UploadFile, including one with fields left out, so the presence mask and the defaults stay correct.